The snapshot resolver and the other future-bridging code are written against opaque types named k_2, l_2 and n_2, whose method is b and, on the completer, a. That makes the code hard to read and tied to unclear internals. They should use the public CallbackToFutureAdapter API instead, so the code is readable and keeps its current behaviour.

Right now SnapshotResolver implements l_2 and overrides b(completer: k_2). It hands the completer to a PendingAction that runs the renderer's JPEG snapshot on the GL thread. If the processor is already released, it fails the completer with IllegalStateException. These names are unclear. What they do matches CallbackToFutureAdapter's Resolver and Completer. So I am switching the imports to CallbackToFutureAdapter.* and implementing Resolver<Any?> with attachCompleter(completer: Completer<Any?>). The body stays the same: the executeSafely call and the "Processor is released" fallback do not change.

This cannot be done in one file alone. PendingAction's constructor has to accept Completer<Any?>. FutureAdapter.getFuture should delegate to CallbackToFutureAdapter.getFuture and wrap the result as an ObservableFuture. TimeoutResolver, FutureUtils.propagate, TaggedTask and InitTask also need their signatures moved over, and TaggedTask's completer.a becomes addCancellationListener. There may be further callers, and those still need a look. A test should check two things: a snapshot future resolves with the renderer's value, and it fails with IllegalStateException once the processor is released.